getStringFromFile leaves its file reader open when an exception interrupts the read. The file handle then leaks, which can pile up over many calls and may keep the file locked. The reader should always be released, whether the read succeeds or fails.

Right now getStringFromFile declares its BufferedReader inside the try block. The only place I can see it being closed is the early-return branch where the file does not exist. If readLine or anything else throws, control jumps to the catch, which only prints the stack trace and returns null, and the reader is never closed. If the path is missing, the FileReader constructor probably throws before that exists check is reached. In that case in is never assigned.

I hoist the declaration above the try, initialised to null, and close it in a finally with a null guard. Any exception from that close is swallowed so it cannot replace the original result. A double close on the paths that already call in.close() is harmless for BufferedReader. Rewriting to try-with-resources would also work, but keeping the existing structure is the smaller change. The return values stay the same: file contents on success, null on failure.

A test should pin down three things:
- Reading an existing file still returns its contents.
- A missing path still returns null without throwing.
- After a call, including a failing one, the file is no longer held open, for example by checking that it can then be deleted.